The course list item binding toggles the serialized and new badges through a holder method with an unclear name, `t`. Other adapters use `b` for what looks like the same toggle. The badge toggling should go through the holder's readable visibility call, so the intent is obvious and consistent across adapters.

In `CollegeCourseAdapter`'s binding, `txtSerialize` gets true only when `getPublish_status()` is exactly "2", and `txtNew` gets true only when `getIs_new()` is exactly "1". Any other value, null included, since `TextUtils.equals` handles null, passes false. Both calls go through `helper.t(...)`. The name says nothing about what happens to the view, and sibling adapters make the same kind of call through `b`. That means two cryptic names for what is probably one visibility toggle. I'm switching to `setGone(id, boolean)` on the holder. It reads as intent, and it matches the badge and divider code in the other adapters I'm updating alongside this one.

The true/false arguments and the conditions stay exactly as they are. I still need to confirm that `setGone` with true means visible and false means gone, as `t` did. If the meaning flipped, every badge would invert. `helper.c(R.id.llayoutItem)` is untouched here. The remaining adapters that still use `t` or `b` need the same replacement. A test should bind items with publish status "2" versus "1", and is_new "1" versus null, and check each badge's visibility.